The audit screen's "reject with a reason" dialog is out of step with the rest of the audit flow. It reads the order from a different list than the one the audit list fills, and it calls a presenter method the other audit buttons no longer use. A typed rejection reason should be recorded on the correct order, the same way pass and remove are.

Today, at index 2, the listener reads the reason with AppHelper.getText from app.helper and stops with a toast if it is empty. It then calls auditOrder on the MediaPresenter, taking the order from TaskCheckActivity.auditList at activity.currentIndex. The tip-off listener is moving to the shared static taskList, which the confirm listeners for pass and remove already read and which is the list the audit list's row tap fills before it opens the screen. The pass and remove listeners also move to the presenter's submitMedia. If this dialog keeps reading auditList, it could act on a different order, or on an empty list.

So I switch it to taskList.get(activity.currentIndex) and to submitMedia with true, the reason and this.dialog.imageList. I keep the order id as a string. The text helper now comes from app.util.AppHelper as getTextOrNull. The TextUtils.isEmpty check still covers a null value, so an empty reason still shows the toast. A test should pin down two things. First, a rejection without a reason is refused with that toast. Second, a rejection with a reason is recorded on the order at the opened index.